The item info screen decides whether to use the built-in player by comparing the movies, series and live TV player preferences against a hard-coded package string, written out three times. That string is the value that means "use the app's own player", but nothing ties it to where the preference is defined, so a change in one place would silently send users to an external player. Make this screen use the one shared definition of the built-in player choice, and drop leftover unused locals. Behaviour must not change.

Right now the screen branches on the item type: 1 for movies, 2 for episodes, anything else for live TV. Each branch checks whether `prefsX.moviesPlayerPackage`, `prefsX.seriesPlayerPackage` or `prefsX.tvsPlayerPackage` equals the literal "com.belneren.smartptv". If it does, `VionPlayerActivity.playURL` runs. Otherwise the code sends an explicit ACTION_VIEW intent to the stored package. The literal is a sentinel that probably mirrors whatever the settings screen writes, but that link exists only by convention. A typo or a rename in one copy would quietly stop routing to the built-in player.

I'll compare against a constant owned by `PrefsX`, because that class already holds these preferences. I thought about comparing against `packageName` at runtime instead. The code suggests it, since the sentinel looks like the app id. I'm rejecting it: if a build's applicationId ever differs, values users have already stored would stop matching. The constant's value has to stay the same literal so existing preferences still route the same way. I still need to check `PrefsX` and the settings code that writes these preferences, so that every writer and reader uses the same constant.

While I'm here, `appName` and `permissionDeniedMessage` are assigned near `initViews()` but look unused. I'll remove them after confirming that nothing later in the file, including the downloader and permission code, reads them. This matches the wider cleanup that swaps magic type numbers and category ids for named constants. A test should cover all three branches. With each preference set to the built-in value, the screen should open the built-in player. With any other package, it should launch ACTION_VIEW aimed at that package.